In the collection-action methods of the operations classes (getCreatableTypes, listOutcomes, nextdescendents and the like), each result from resourceProvider.actionCollection is stored in a local variable and then returned on the next line. In SetSuccessDetailsOperationsImpl that return is also misindented. The pattern is noise repeated across many files and trips static analysis. These methods should return the call result directly, with no change in behaviour.

Right now each of these methods builds an ActionImpl typed to its response class and calls resourceProvider.actionCollection(realm, action, requestContributor). It assigns the result to a local such as response or actionResponse, sometimes declared final, and then returns that local. In SetSuccessDetailsOperationsImpl the return line has an extra leading space, so it sits off the indentation of the surrounding block. The temporary does nothing. It is never inspected, logged or transformed between the assignment and the return. Returning the call directly is the obvious tidy-up, and it fixes the stray indentation along the way.

I am keeping the try/catch that turns IOException into ClientErrorException exactly as it is. The ActionImpl construction stays untouched too, including the listOutcomes variants that pass a JSON payload. I could fold the whole method into a shared helper, but that is a larger refactor. This change should stay purely mechanical across PatchObjectOperationsImpl, PushResultVerifierNodeOperationsImpl, SelectIdentityProviderOperationsImpl, OTPSMSSenderOperationsImpl and the other operations classes. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could check that each action returns the object from actionCollection and that IOException still surfaces as ClientErrorException.